On the list window, a pull-down refresh after scrolling through a few pages clears the grid but reloads the page you last reached instead of page 1. The result is a near-empty or wrong list. Tapping the filter icon also resets the page counter, even though it sends no request. Because of that, the next scroll re-requests page 2. A refresh should start again from page 1. Opening or closing the filter panel should leave paging alone.

Right now 下拉刷新面板1$下拉刷新开始 starts the refresh timer, clears oktv图片71207列表1, and requests the list URL using whatever value 页数 holds. The comment there even says it is not reset to 1. So after loading page 2 or 3, a refresh shows only that later page in an emptied grid. Meanwhile 图片框_筛选$被单击 sets 页数 = 1 and then only toggles 面板_筛选's visibility and repositions 下拉刷新面板1. No request is made. Paging continues from 页数 + 1, so the counter goes back to 2 while the grid still holds later pages, and duplicates or repeats follow.

The fix goes in those two handlers. The refresh handler sets 页数 = 1 before building the URL, which matches the fact that it clears the grid. The icon handler drops its reset. Opening the panel is not a filter change, and the filter-row clicks already reset the page themselves. I'll update the 页数 doc comment to say that main-type clicks, filter-row clicks and refresh reset it. A test should page to 2, refresh, and check that the request ends in page=1, the grid holds exactly page 1's items, and the next scroll asks for page=2. A second test should page, toggle the panel open and closed, and check that scrolling continues to page=3 and then page=4. The first pull in a test may only scroll the grid back up, so wait for the paging event before the real refresh.